In the support/suggestion mail screen, the method that parses the support response keeps the "response" array in a local variable named `getts`. The name is unclear and makes the parsing loop hard to follow. The variable should carry a name that says it holds the mail messages, and behaviour should stay exactly the same.

At present `getSupportResponse` builds a JSONObject from the root element and reads its "response" array into `getts`. It sizes `this.result` to that array's length, then loops over the array, pulling each entry into `getobj` and reading fields such as "Id" and "MailConversationId". The name `getts` says nothing about what the array holds, and it reads like a typo of a getter. Calling it `messages` matches what each entry is: one mail in the conversation. I'm only renaming the local variable. I'll leave `getobj` and the field names alone to keep the change minimal.

The rename is purely local, and it has to be applied everywhere the old name appears inside the method: the declaration, the array sizing, the loop bound, and the `getJSONObject(i)` call. No other code refers to a local, so nothing else needs to change. The existing comment about a missing key jumping to the catch and leaving later slots null still holds unchanged. I don't need a new test, because the behaviour is identical. A test that parses a sample response should still produce the same `result` entries as before.